The tile renderer no longer lines up with the classes it reads from. The inventory, its tile map, the current map, the player's map settings and the NPC name tags now use clearer member names, and the renderer still calls the old ones, so it does not build. The renderer should use the current names everywhere it reads the tile grid, nearby objects, sprites, NPCs and battle units, or checks the player's display settings. Drawing order, culling, label visibility and the visible-character cap must all behave exactly as before.

The renderer does two things. It builds an ordering buffer of packed ints, with a kind tag in the high bits, an index in the middle and an 11-bit depth at the bottom. Then it walks that buffer and dispatches each entry to the right object's draw call. On the world map it reads the inventory's tile grid for width, scroll offsets and per-cell layer values, plus the inventory's actor list, character list and name tag array. In battle it reads the current map's two unit arrays. It also asks the player's map settings whether to load images, how many characters to show, and whether to draw other players' labels and its own label.

Those collaborators now use different names. The inventory's map is tileMap, with width, scrollX/scrollY, tileLayers, extent and findTiles. The tile sheet is session, and the lists are nearbyObjects, sprites and npcs. The current map's arrays are playerUnits and enemyUnits. The settings getters are getNpcAvatar, getSurroundPlayers, getOtherNameStyle and getOwnNameStyle. The player's own label pass is drawLabels. NameTag now exposes its cursor as sprite and its bounds as getPosition. The renderer has to follow all of these, or it won't compile.

I'm treating this purely as a rename. I won't add adapter accessors that keep the old names alive, because that would leave two vocabularies for the same state. Every packed constant stays exactly as it is, including the 0x7ff depth mask, the 0x3fff index mask, the shift of 11 and the kind tags. The same goes for the 1023 mask on layer values, the 16-pixel grid arithmetic, the +20 height padding on frame bounds and the switch on the surround-players level. The comment about labels being hidden when "map mode is 1 or render mode is 4" still describes the same two checks, now reached through extent and getOtherNameStyle.

A few spots need care. The check that keeps only characters on the player's layer used to compare spriteId. The corresponding field is now called height, so I compare character.height against currentWorld.height. I'm assuming this is the same field under a new name, but it's worth confirming against the Character and PlayerCharacter definitions. In the sprite loop, monster, imageEntry and accessory become plain assignments instead of fresh declarations. That only compiles if the method already declares them earlier, so I need to check that their types are MonsterTemplate, ImageEntry and Accessory. The NPC loop still calls getFrameBounds with an index of -1 mapped to 0, and the NameTag code keeps the same guard.

The other renamed classes belong to the same effort, and any other caller of the old names will break in the same way. I should search the project for leftover uses of the old member names. The dispatch and queueing halves of this file also have to agree. Both now go through npcs, sprites, nearbyObjects, playerUnits and enemyUnits, so an index queued from one list is always resolved against the same list.

A test should pin down that, for a fixed scene, the ordering buffer gets identical packed values. That includes tile cells sorted by row plus height offset, and the player at posY + 10. The draw sequence and the overlay list that feeds label drawing should match too. It should also cover the character cap for each surround-players level, including level 4 giving a limit of 0. Finally, it should check that other players' labels are skipped when extent is 1 or the other-name style is 4, and that the player's own label is skipped when the own-name style is 4.